Cloning a MyInfoResponse profile today gives a copy that shares its work-experience list with the original. Editing the copy's work entries, such as in an edit screen, silently changes the original profile. A clone should carry its own independent work history.

At present clone() just returns super.clone(), and the javadoc itself calls it a shallow copy in which the copy shares the work list with the profile. So anyone who clones a profile to edit it, for example by adding, removing or changing WorkExperienceItem entries, also changes the source. Copying only the list would stop add and remove from leaking, but the entries themselves would still be shared. Changing a setter on one item would then still reach the original. So I rebuild the list as a fresh ArrayList sized to work.size() and build each entry again through the WorkExperienceItem constructor, using getId, getPassId, getStart, getEnd and getDesc. That constructor probably has to take those five values in that order, so I need to check that and make sure no other field of the item is dropped.

A null list stays null, and null entries stay null and do not throw. The other fields are still copied shallowly by super.clone(). That is fine for immutable values, but any other mutable field still needs a look. A test should clone a profile, change the clone's list and one of its items, and check that the original is unchanged. It should also cover a null list and a null entry.